Comments across the matching-game fragments refer to a method called "Z" as the place where the five initial buttons per column are built and the pools are filled and shuffled. No method by that name is obvious to a reader, so these comments mislead anyone tracing the setup or the animation assumptions. They should name the real lifecycle method.

In MatchingTestFragment, the Javadoc on animateInitialButtons and the comment in the match handler both point at "Z". The first explains why getChildAt(4 - i) assumes exactly five children per column, with timings from 400 ms at the bottom to 680 ms at the top. The second explains why both pools are already empty after setup, so addPairButtons runs only when more than five pairs are loaded. The buttons are actually added in onActivityCreated, so "Z" is an unclear name that matches nothing a reader can find. I'll replace it with onActivityCreated and rewrap the lines, keeping the wording and every figure the same.

The sibling fragments carry the same "Z" wording in their animation, pool-shuffle and onCreate theme comments, so I'll fix them all the same way to keep them consistent. This is a comment-only change and behaviour stays the same, so there is nothing new to test. A quick search for any remaining "in Z" or "as Z" phrasing is worth doing afterwards.